The vote user list screen calls the loading layout and Material dialog builder through single-letter methods such as q, a, T, f, k, O and S. These names say nothing and no longer match the libraries' real API. The screen should use the libraries' descriptive method names, with the same behaviour, so the code compiles against them and stays readable.

Right now VoteUserListActivity registers a reload callback with loadingLayout.q and overrides a(View) to call loadData(). When a vote is deleted it builds a MaterialDialog with T, f, k, O and S. Those chains set the tip title, the vote_been_delete content, a dismiss listener that calls finish(), the ok positive button, and then show the dialog. The single-letter names don't describe anything, and they have to line up with the methods the LoadingLayout and MaterialDialog builder really expose. The related screens (VoteDetailActivity, FriendCenterActivity and the LCE base classes) are moving to the same names, so this file has to move with them or it won't compile.

I'll map each call one for one: setOnReloadListener with onReload, then title, content, dismissListener, positiveText and show. The mapping must stay exact. Otherwise the @Override on onReload won't compile, or the builder call order changes. The voteId guard and the finish-on-dismiss behaviour stay as they are. A test should check that tapping reload calls loadData, and that a matching delete event shows the dialog and closes the screen once it is dismissed.